In the collect-show screen, the helpers that save and remove a favourite are named the wrong way round. The one called as if it cancelled a favourite actually saves the picture, and the one named for collecting actually removes it. The maps that hold their request parameters are named just as misleadingly. Anyone reading the like-button handler has to trace each body to see what happens. Please make every name say what the code does, follow normal Java naming, and leave the behaviour exactly as it is now: the same requests, the same status values and the same icon changes.

Right now the like-button branch in CollectShowActivity checks ckwStatus. When the picture is already collected (status 0), it turns the heart gray and calls CollectPicTask. That method posts to CancelCollectURL, which is quitWorks.do, and sets the status to 1. When the picture is not collected, it turns the heart red and calls CancelCollectTask. That method posts to CollectURL, which is saveWorks.do, and sets the status to 0. So the runtime flow is correct, but each method name says the opposite of what its body does. The field names have the same problem: mNotCollectPicMap feeds the save request and mCollectPicMap feeds the cancel request. The Javadoc above each method already describes what the body really does, so the comments and the names disagree.

The cause is only naming, so I fix the names and leave the logic alone. Someone might instead swap the method bodies or the two call sites so the existing names become true. I don't want that. It moves logic around and makes it easy to pair a URL with the wrong status value, which would change behaviour. That is the one thing this work must not do. Renaming keeps every body and every branch exactly as it is.

The new names are collectPicTask for the saving method and cancelCollectPicTask for the removing one. Both start with a lowercase letter, like normal Java methods, which the old capitalised names did not. The parameter maps become mCollectPicMap and mCancelCollectPicMap to match. mCollectPicMap changes meaning here: it used to belong to the cancel path and now belongs to the collect path. So I have to rename the fields and the method bodies together, and check that each body ends up using its own map. All four identifiers are private, so every reference should be inside this class. I still want to search the class once to make sure nothing else uses the old names.

After the renames, nothing else should change. The ckcwType value of "3", the worksId, the token, the vibration and the order of the request before the status update all stay as they are. The comment in the collect method about the status being set only after postBeanData returns, and about the two tasks differing only in URL and stored status, still holds. It now sits in the method its wording expects.

Because this is meant to change no behaviour, a test should check behaviour, not names. Tapping the like button on a picture with ckwStatus 0 should send a request to quitWorks.do and leave the status at 1. Tapping it on a picture with status 1 should send a request to saveWorks.do and leave the status at 0. Both requests should carry ckcwType "3" and the picture's worksId. If those checks pass both before and after the renames, the change did what it should.